In the ranking screen, when a user switches tabs while a ranking request or cache load is still in progress, the rows that arrive late can end up in the wrong tab's list. The rows should always land in the tab that asked for them, with the matching score-column layout. Otherwise the overall tab can show another tab's data, or the reverse.

Today CacheRankingRunnable reads activity.tabIndex when it runs, not when it is created. It uses that value to build the RankingAdapter and to choose between allListView (index 1, which also sets allLoaded) and the other list. Because the runnable runs later, a tab switch in between sends the rows to whichever tab is showing at that moment. The same timing problem exists in RankingResponseListener and in ErrorRetryRunnable, which goes through RankingErrorListener. All three have to change together. My fix is to copy tabIndex into a final field in the constructor and use that field in both places. Reading the live field is exactly the cause, so that cannot stay. I also need to update the ToastUtil import to its new package.

One thing to keep in mind: activity.rankings and activity.adapter are still shared fields. If two loads overlap, they can still overwrite each other's list contents, and that probably needs a look. A test should create the runnable while tab 1 is selected, switch to another tab, then run it. It should check that allListView receives the adapter, that allLoaded is set, and that the adapter was built with index 1.